The add-preferred-dealer task is out of step with the rest of the preferred-dealer code, which is moving to a shared set of names. It still takes the old account service in its constructor and still reports failures with the old add-specific failure type. It also cleans its strings with the old helper instead of the common null-to-empty one. Listeners should get the same save-failure event on error or cancel as from the sibling add and update tasks. A null make, VIN, vehicle id or selected BAC should still reach the add request as an empty string.

Today AddPreferredDealerTask takes an AccountService as its first constructor argument and passes it into the PreferredDealerBaseController super call. Its response callback posts PreferredDealerRequestType.ADD_FAILED from both onError and onCancel. In createStrategy it runs the make, the selected BAC from getPreferredDealerId, the protected VIN and the GMOC vehicle id through StringUtils2.sanitize. It reads the dealer id from getBac and falls back to the CADC code when that is empty. The sibling tasks, AddPreferredDealerWithoutFavoritesTask and UpdatePreferredDealerTask, are moving together with this class. They switch to an AuthManager constructor argument and StringUtils2.nullToEmpty, AddPreferredDealerWithoutFavoritesTask also switches to SAVE_FAILED, and PreferredDealerController drops StringHelper.nullToEmpty for StringUtils2.nullToEmpty. If this class stays on the old names, it either fails to compile against the changed base types or emits a failure type that listeners no longer handle.

So I change the constructor parameter type to AuthManager and keep the same argument order in the super call. I post SAVE_FAILED on both error and cancel, so add and update failures reach subscribers as one "save failed" outcome. I also replace each sanitize call with nullToEmpty. The comment that explains why the BAC and CADC codes skip this cleaning has to name the new helper too, or it points at a method the class no longer uses. Before swapping, I still need to confirm that sanitize did nothing beyond mapping null to an empty string, such as trimming. Otherwise the values sent to getAddStrategy change quietly. I also need to check that every place that builds this task now passes an AuthManager.

I could add a wrapper that keeps the old sanitize name alive, but then this file would disagree with its siblings and the controller, which are all settling on nullToEmpty. Keeping ADD_FAILED as an alias would also leave two failure types for the same event. A direct rename is simpler and matches the neighbours.

The edge cases are null values for make, selectedBac, VIN and vehicle id. Each should reach factory.getAddStrategy as an empty string. The favourite flags and the CADC fallback for the dealer id stay as they are. A test should stub a vehicle and dealer with those nulls and check that getAddStrategy receives empty strings in the right argument positions. It should also trigger onError and onCancel and check that each posts SAVE_FAILED.